Tapping a row in the feedback type list crashes the app instead of opening the feedback form for that type. The click handling calls a RecyclerView method that the project's recyclerview 1.0 does not have. A tap should open the matching form, so users can file feedback.

MineOptionAdapter extends BRVAH's BaseQuickAdapter and relies on its default bindViewClickListener. That default reads the row position through getBindingAdapterPosition. The recyclerview 1.0 the project links against lacks that method, so a tap throws NoSuchMethodError. Upgrading recyclerview would touch the whole app and is a bigger step. Overriding bindViewClickListener in this adapter keeps the fix local.

The override sets a click listener on holder.itemView that reads getAdapterPosition. It skips the tap when the result is RecyclerView.NO_POSITION, which can happen while the list is changing. It subtracts getHeaderLayoutCount() so the position BRVAH's setOnItemClick receives still matches the data index. Other BRVAH adapters in the app probably hit the same default and still need a look. A Robolectric test should build FeedBackTypeActivity, lay out its list, and click the row at adapter position 1. It should then check that the next started activity is FeedBackActivity2, with the matching "key_type" extra.